The weekly detail screen styles its status and navigation bars through a chain of single-letter ImmersionBar calls: a, c, d, e, and a again. Nobody reading it can tell which bar gets which setting. The screen should use the library's readable calls and keep the same look as now.

In WeeklyDetailActivity's onCreate, right after setContentView, the code sets up ImmersionBar with a(R.color.colorPrimary2), c(R.color.colorPrimary2), d(true, 0.2f), e(true, 0.2f), and finishes with a(). The comment above the line describes the intent: primary colour on both bars, dark icons, and a 0.2 alpha fallback. I map each call to the library's named method. The first a becomes statusBarColor, c becomes navigationBarColor, d becomes statusBarDarkFont, e becomes navigationBarDarkIcon, and the final a becomes init. The same letter a stands for both the colour setter and the terminal call, so the argument list is what decides which is which.

I read the mapping off the sibling screens that are being converted the same way, because they give a consistent dictionary. In NewsNewFragment and WeeklyFragment, a followed by d followed by a becomes statusBarColor, statusBarDarkFont and init. In HomeSearchActivity, m becomes fitsSystemWindows. In LiveVideoPlayActivity, the i class becomes ImmersionBar. The fragments' f override becomes initImmersionBar. The arguments stay exactly as they are, so the behaviour should not change. I still need to confirm that this file's ImmersionBar import resolves to the real class and not the i alias. A quick manual check that both bars keep colorPrimary2 with dark icons covers it, since there is no logic here to unit-test.